The home-screen rows for wallpapers and stickers are only exercised for a signed-in user. Nothing checks how a guest who skips login and continues from the login screen experiences them. A guest should still be able to browse the wallpaper grid and the sticker pack list. Opening a sticker pack's details should not take the guest into the pack screen. Instead a dialog should ask them to log in first. This should be pinned down by a test so guest browsing doesn't silently regress.

Right now the test `homeRowsOpenWallpapersAndStickers` registers a user and starts `MainActivity` already signed in. It taps the wallpaper home row and waits for the `rvWallpapers` grid to hold 3 items. It pops back, taps the stickers row, and waits for `sticker_pack_list` to hold 2 packs. So the guest path through these rows is untested, and so is the rule that pack details are gated behind login.

I want to reshape this test rather than add a parallel one, since the setup and navigation are the same. Instead of `start(fan)`, I run `splash()`, take the resulting `LoginActivity`, click `rl_continue` to proceed as a guest, and pick up the `MainActivity` that follows. The wallpaper part stays as it is. For stickers, once the two packs load, I tap the first item and then click its `clickableArea`, which is probably the element that opens details. I then idle the main looper so any posted dialog or fragment transaction runs.

The assertions should cover both sides of the gate. `ShadowDialog.getLatestDialog()` must be showing, which means the login prompt appeared. No `StickerPackDetailsFragment` may be present in the support fragment manager, which means we did not navigate anyway. Checking only the dialog would miss a bug where the details open behind it. I rename the test to say it covers guests and add a short comment explaining the expectation. This needs imports for `LoginActivity` and `ShadowDialog`. `StickerPackDetailsFragment`, `tap`, `Looper` and `shadowOf` probably already resolve in this file, but that is worth a look.